Several payment tests each build their own PayOrderInfo by hand with the same setters, and the copies have drifted: some set a ratio, some do not. The authentication test's pay step should build its order the same way as the other payment tests, so every test pays with a consistently built order.

Right now the authentication test that pays after a real-name state change creates a PayOrderInfo inline. It sets serial "cp-5", product "60 gold", 600 cents and the login uid as cpUid, but never calls setRatio. The pay-flow test does the same with its own copy, and the cashier test has a private helper. This duplication is why they differ. I am moving order construction into a single static helper on SdkTestBase that takes serial, cents, product and cpUid and always sets ratio 1. Then each test calls it with its own serial. A builder or a shared constant order would hide the serial each test relies on, so passing it in keeps the tests readable.

Here the inline block collapses into one call passed straight to sdk.pay. The null callback extra and the paid answer stay the same. The one behavioural difference is that this order now carries ratio 1 where it had none. The test should still reach the same screens and answer. If it stops doing so, ratio probably matters to the authenticate path, and that needs a look.